The button content lambda that recomposition uses for `Button`, `IconButton` and the lazy list refers to its parameter types by short, unclear names such as `p_2`, `N_2`, `P_2`, `n_2` and `e_2`. The Kotlin button sources now declare `Button`, `IconButton` and their recomposition entry points against the real Compose and Kotlin types. This class no longer lines up with them, so the module cannot be built or read as ordinary Compose code. The class should use the actual Compose and Kotlin types throughout, and keep its behaviour exactly as it is now.

This class is a composable lambda with three variants. The first constructor takes the variant from the caller, and the second always sets it to 2. `invoke` switches on `variant`. Variant 0 casts the stored fields and calls `ButtonKt.c`. Variant 1 does the same and calls `IconButtonKt.b`. Variant 2 calls `b_2.G` and returns `y_2.a`. The logic is fine. Most types in it, though, are unclear short names: the implemented interface, the `modifier` field, most constructor parameters and most casts in `invoke`. The Kotlin side now declares `c` and `b` with `() -> Unit`, `Modifier`, `Shape`, `ButtonColors`, `PaddingValues`, `MutableInteractionSource`, `@Composable RowScope.() -> Unit` and `Composer`. This Java class has to name the same types or the calls won't resolve.

I'll map each name by where it flows. `o` is cast and handed on as the composer, so `n_2` becomes `Composer`. The class is called with two arguments, so `e_2` becomes `Function2`. `ButtonSlotLambda` is moving from `f_2` to `Function3` in the same pass, so `f_2` becomes `Function3`. `p_2` becomes `Modifier`, `P_2` becomes `Shape`, and `B5.a_2` becomes `Function0`. For the Button and IconButton variants, the two padding and interaction arguments have to match the order `c` and `b` expect: `PaddingValues` first, then `MutableInteractionSource`.

The second constructor and variant 2 carry a different set of arguments: a list state, padding, vertical arrangement, horizontal alignment, fling behaviour, overscroll and a `Function1` content. That set reads like the lazy column's parameter list. So `A_2`, `O_2`, `B.f_2`, `g_2`, `k`, `s_2` and `B5.c_2` become `LazyListState`, `PaddingValues`, `Arrangement.Vertical`, `Alignment.Horizontal`, `FlingBehavior`, `OverscrollEffect` and `Function1`. I'd rather keep the shared class than split it into three. The callers build it with a variant number, and the `Object`-typed fields exist so one object can hold either argument set. Splitting it would mean touching every construction site for no behavioural gain.

The only field type that needs thought is `content`. It holds a `Function3` for variants 0 and 1 and a `Function1` for variant 2, so the old single type can't stay. `kotlin.Function` is their common supertype, and each branch already casts to the concrete arity, so that is the type the field gets. The `Object` fields keep their casts, now to real types. `U.b_2`, `b_2.G`, `m5.y_2` and the button classes keep their current names. Only the types with a known Compose or Kotlin counterpart move.

There are loose ends. The parameter names `interactionSource` and `contentPadding` in the first constructor, and the locals in the Button branches, now carry `PaddingValues` and `MutableInteractionSource` respectively. The names read the opposite way to their types. The call order into `c` and `b` is what matters for correctness, but the naming mismatch still needs a look. The same goes for `modifier` in `ButtonSlotLambda`, which is now a `PaddingValues`. The class doc comments also still mention the old short names, and those should probably be updated. Any other file that constructs this class or implements the old interfaces will need the same renames.

Since behaviour shouldn't change, the main check is that the module compiles against the Kotlin `ButtonKt`, `IconButtonKt` and `ButtonBase` sources. A test should pin down three things. Each variant dispatches to its own target. The casts in `invoke` succeed for objects of the real types. Variant 2 returns `y_2.a` and ignores `G`'s result. It should also confirm that `o2` is still unboxed as an `Integer` in the button branches, as it was before.